ConverterLayoutWrapper, which replays ConverterLayout with its captured arguments, no longer matches the types the rest of the converter UI now uses. Its modifier, composer and exchange-rate-info fields, and the helper it calls to adjust the change flags, still refer to the old types, so the wrapper no longer lines up with ConverterLayout and its sibling wrappers. The wrapper should accept and forward the same kinds of values ConverterLayout now takes. Replaying must keep working as before: null checks run in the same order, and bit 0 is still set on the flags.

Today ConverterLayoutWrapper holds ten captured values plus a flags int. When invoke is called, it casts the first argument to Composer, reads the second as a Number and ignores it, and null-checks each captured value in order with Intrinsics.checkNotNullParameter. It then calls ConverterScreens.ConverterLayout with RecomposeScopeImplKt.updateChangedFlags(this.$flags | 1) and returns Unit.INSTANCE. The modifier is typed as Modifier, the exchange-rate state as ConversionState, and the composer as Composer.

The need is type alignment. The neighbouring wrappers are being moved to a different set of types. ConverterScreenWrapper now stores its modifier as o_2, casts the composer to q_2, types $exchangeRateInfoUiState as Formatter, and adjusts flags with d_2.T. ConverterLayout, which this wrapper feeds, probably expects those same types now. If this wrapper keeps the old ones, its field types and the ConverterLayout call will no longer agree. The names o_2, q_2 and d_2 are unclear, but they are what the sibling code uses, so I follow them rather than add adapters.

I could keep the old field types and convert at the call site. But nothing in this class gives a conversion from Modifier to o_2 or from ConversionState to Formatter, and a cast would only move the mismatch to run time. Changing the imports, field declarations, constructor parameters and local variables in place keeps the wrapper a plain record of ConverterLayout's arguments, which is its whole purpose. For the flags I replace updateChangedFlags with d_2.T, since the sibling uses d_2.T in exactly that position. Probably it does the same job, but I should confirm that before relying on it.

What must not change: the wrapper still has no onAction, unlike ConverterScreenWrapper. The null checks stay in the same order, so the first null value still throws with its field name before ConverterLayout runs. The changed argument is still read as a Number and discarded, and bit 0 is still ORed into $flags before the adjustment. Function0, Function1, String and ViewState fields keep their types here. The other app.ui classes (ConverterContentSlot, ConverterScreenContent) are moving their callbacks to b7 types, so I should check whether ConverterLayout's callback parameters moved too. This class still passes kotlin Function types.

Beyond this file, every place that builds a ConverterLayoutWrapper has to pass an o_2 modifier and a Formatter instead of a Modifier and a ConversionState. Those call sites still need a look. I also want to confirm that ConverterScreens.ConverterLayout really takes o_2, q_2 and Formatter at those parameter positions, and that d_2.T returns the int it expects.

A test should build the wrapper with non-null values and a q_2 composer, call invoke, and check that ConverterLayout receives the same arguments in order and that the result is Unit.INSTANCE. With $flags set to 0, the flag argument should be d_2.T(1). Setting each field to null in turn should give a failure naming that field, and the first null in declaration order should win. Passing an object that is not a q_2 as the composer should give a ClassCastException.